The attestation dialog paints its status labels only the first time it is shown. If the caller changes identionStatus, jiashiStatus or the other status fields and shows the same dialog again, the old statuses stay on screen. The labels should reflect the current values every time the dialog appears.

Right now the status painting lives at the end of onCreate, after the click listeners are wired. A Dialog runs onCreate only once, on its first show, so a reused AttestationDialog keeps whatever statuses were set before that first show. The field comment even warns callers that statuses are read only in onCreate. That is a trap for any caller that keeps one instance around and updates the fields between shows.

I'll keep view lookup and listener setup in onCreate and move the block that builds the label-to-status map and paints each TextView into onStart, after super.onStart(). onStart runs on every show, so it picks up the latest field values. Listeners stay in onCreate so they aren't re-attached on each show. The field comment needs to say the statuses are painted in onStart, on every show, and must still be set before showing. The existing rule that an unset -1 renders as normal is unchanged. A test should show the dialog, dismiss it, change a status, and show it again, then check that the label reflects the new value.